On the evaluation reminder page, tapping "continue evaluation" starts a reveal transition that should take the system's long animation time. Instead it runs far too long, effectively never finishing. The transition should use the real long-animation duration. The page should also keep compiling against the renamed presenter and executor methods.

The transition is built with `setDuration(android.R.integer.config_longAnimTime)`. That is the inherited `Transition.setDuration(long)`, so the resource ID itself is taken as milliseconds rather than the integer it points to. That explains the endless animation. `ViewChangeTransition` has a `setDurationRes` method that reads the value through `sceneRoot.getResources().getInteger` and returns the transition, so the `addTarget` chain still works. The intro presenter has the same mistake and gets the same fix. I could resolve the integer at each call site, but keeping the lookup in the transition avoids repeating it.

The `Presenter` lifecycle callbacks are now `onShow` and `onHide` instead of `onAttach` and `onDetach`, and the executor's after-hide entry is now `hideAssistant`. The overrides and the call in the licensing-open path have to follow, or the class will not compile. The order stays the same: `host.hide(this)` first, then the screen opens once hiding finishes. A test should check that the transition's duration equals the resolved resource integer, not the ID, and that the licensing screen opens only after the hide.